The splicing screen's binding class has no way to reach the spliced-picture frame or the linkage device image. Without that, the activity cannot pan the stitched picture or update the linked device image. Both views need to be reachable through the binding, like the screen's other views.

MasterActSplicingBinding lists its view fields as public members, including clTopBar, cloudRuler, ijkPlayer and imageSignal. The implementation fills these fields from the bindings array or from local view references. The layout now holds a pannable frame with the id splicing_view, and SplicingAct wants a ViewLinkageImage. Neither has a field, so the activity cannot reach them through `b`. I'm adding two public fields to the abstract binding. The first is deviceImageOne, of type libp.camera.ui.ViewLinkageImage. The second is splicingView, of type dormetro.iotviewapp.main.stream.activity.SplicingView.

Declaring the fields does nothing unless the Impl assigns them. So MasterActSplicingBindingImpl has to register splicing_view at index 146 in sViewsWithIds. It also has to raise the mapBindings count from 146 to 147, because index 146 is out of range at a count of 146. Then it casts bindings[146] to SplicingView. deviceImageOne is assigned from the existing linkageImage reference; I still need to check where that reference comes from. A test should inflate the layout and assert that both fields are non-null and of the right types.